Loading a project file whose header is not a valid serialization stream can leave the file handle open, so the file stays locked and cannot be deleted or replaced. Saving creates a temporary file with a new random name each time, so an interrupted save leaves stray files that pile up next to the project. The class-name remapping on load is also no longer wanted: stored record classes now load as themselves. Loading should close the file on every failure, and saving should use one predictable temporary file per project.

In the Database constructor the BufferedInputStream and FileInputStream are built inline, inside the RecordInputStream constructor call. If the ObjectInputStream constructor throws while reading the stream header, there is no RecordInputStream to close, so try-with-resources never closes the file. I want the buffered stream as its own resource ahead of the RecordInputStream, so it is closed even when the header read fails. RecordInputStream also overrides resolveClass to ask the ProjectClassMapper for a mapped class. That mapping goes away: every stored class loads as itself, so RecordInputStream keeps only the record collecting and resolveObject. The mapper field, constructor argument and the ObjectStreamClass import go, and ProjectClassMapper loses its map and getMappedClass. I keep the mapper parameter on the Database constructor so callers probably need no change, though I still need to check every caller of map or getMappedClass.

For save, Files.createTempFile picks a new random name beside the target each time, so a crash before the move leaves orphans that nothing cleans up. A fixed sibling named after the file plus ".tmp" is better. Files.newOutputStream with default options creates or truncates, so a stale leftover is simply overwritten on the next save. The catch-all would be two saves of the same file at once sharing that name. I expect saves to be sequential, but that needs a look. The existing cleanup on failure should keep deleting the temp path.

Tests should check three things. A file with a corrupt header fails with an IOException and is no longer locked, so it can be deleted. A save leaves no ".tmp" sibling behind. A stale ".tmp" from an earlier run does not stop a later save and load from round-tripping the records.